The view-binding classes for our dialog fragments wrap each lookup through Utils.findRequiredViewAsType and Utils.castView in an explicit cast to a type they already pass as a class argument, which makes them noisy and triggers redundant-cast warnings. This should be cleaned up across the binding classes without changing which views get bound, the error messages, or the click handling.

In RegulatingDialogFragment_ViewBinding, tvTitle and tvMsg come from Utils.findRequiredViewAsType with TextView.class. icClose comes from Utils.castView with ImageView.class. Each call also carries a leading (TextView) or (ImageView) cast. Because the target class is already passed in, these helpers are probably generic and return that type, which would make the casts redundant. I still need to confirm the Utils signatures before relying on that. If either helper returned plain View, removing the cast would not compile. The comment on castView already says it throws when the view under ic_close is not an ImageView, so that check does not depend on the outer cast.

The fix is to drop only the casts. Ids, message strings and the closeView/viewIcClose handling stay as they are. RecordGuideDialogFragment_ViewBinding has the same (ViewPager) pattern, and other binding classes probably do too, so I will apply the same edit to each of them. A test should inflate each dialog and assert that the fields are bound with the expected types. It should also check that a missing or wrongly typed view still throws the same error message naming the field.